The edit-user-setting screen no longer builds against the current UI library. It still uses scaffold and state-holder types that have been replaced by the carousel layout and the material bottom-sheet state. Several values are typed with unclear short names (`l0.u1_2`, `l0.m`, `y_2`) where the real Compose types belong. The settings activity is Kotlin and also needs to call `EditUserSettingScreen(fieldState, onEvent)` without passing the composer or default masks. The goal is a screen and previews that compile, render the same content through the carousel layout, and keep their recomposition flags.

Right now `EditUserSettingScreen` gets its window insets from `KvScaffoldsKt.fullScreenWindowInset` and stores them in a local typed `l0.u1_2`. It takes the bottom-sheet slot from `EditUserSettingScreenSingletons.INSTANCE.scaffoldSlot()`, typed as a `Function4` over `KvScaffoldSlotState` and `y_2`. Inside the scaffold content it registers the back handler and then hands `uiState.getStateHolder()` to `StateHolderContentKt.StateHolderContent`. The content lambda receives its scope as `l0.m`. None of these names line up with what the rest of the module now expects. The singletons class it should read from is `EditUserSettingSingletons`, and its accessor is `getLambda1()`, typed over `BottomSheetEvent` and `ModalBottomSheetState`.

The cause is a move in the layout layer, from the state-holder content wrapper to `KvHorizontalCarouselLayout`, plus a sweep that gives placeholder types their real Compose names. The insets are `WindowInsets`. The scaffold content scope is `BoxScope`. The sheet state is `ModalBottomSheetState`. Until the screen matches, its types disagree with the lambdas it hosts.

I'll keep the call shape the same and only swap the collaborators. The carousel layout takes the navigation state from `uiState.getToNavigation()`. It still takes `scaffoldEnabled` in the second position and the same composable lambda, keyed 947305612 with `StateContent`. The lambda needs a `(Function3)` cast, because `composableLambda` returns a `ComposableLambda` and the carousel probably declares a plain `Function3` parameter; I still need to confirm that signature. I could rebuild the content path more widely, but that would shift restart groups and keys for no gain. The bridge `invoke(Object, Object, Object)` has to cast to `BoxScope` as well, or it fails at runtime even after the typed method is fixed.

The flags are where a mistake would slip through quietly. The comment says `dirtyFlags & 112` forwards the enabled bits unchanged because enabled keeps the same slot. That only stays true if the carousel keeps enabled as its second parameter, so I'll check that before relying on it. The 384 still marks the content lambda as static. `StateHolder.$stable` becomes `CarouselState.STABILITY`, since that is the stability constant the carousel's state type exposes. `ScreenState.$stable` stays. The skip check `(changed & 81) == 16` on the scope lambda is untouched.

Other places have to move with the screen. In the singletons class and in `EditUserSettingLambda1`, `y_2` becomes `ModalBottomSheetState`, in the field type, in the getter, and in the bridge cast. The OTP field content lambda takes its scope as `ColumnScope` instead of `l0.t_2`. The preview lambdas currently build `FieldState.Input`, `FieldState.AuthenticateWithOtp`, `PhoneCompletion` and `EmailCompletion` through default-mask constructor calls such as `..., 30, null`. Those should pass every argument explicitly, using `verification.Status.Empty.INSTANCE` for the two status slots, so the previews don't depend on those synthetic constructors. Kotlin callers such as `AppSettingsEditUserActivity` also need a thin front under `@file:JvmName`. It calls the Java composable with `currentComposer`, changed flags 0 and default mask 2, so an omitted `enabled` resolves the same way it does inside the screen.

For verification, I want the three previews, email input, phone input and phone OTP, to render through the carousel with the same content they showed before. A test should pin down that the `enabled` value passed from the activity front reaches the carousel unchanged. It should also check that back presses still reach `EditUserSettingOtpCallback`, and that the bottom sheet gets a non-null `ModalBottomSheetState`, because `EditUserSettingLambda1` null-checks that argument and throws on null.